Home's Favorite Channels row should show, on each favourite channel's card, the programme that is on now, just as channel previews elsewhere do. Nothing currently pins this down, so the card could silently lose its "on now" line. I want a test that guards this behaviour.

The test class already covers favourite channels: for example, a channel unfavourited in the Favorites chip leaves the shelf, following LibraryStore.favoriteChannels. No test checks what the card on Home's Favorite Channels row displays. The preview text comes from FetchChannelPreviewTask, so I want an end-to-end check. I will pick "Capital Today" from source.loadChannels and read its current title from source.loadChannelInfo, so the expectation comes from the same fake source and is not hard-coded. Then I favourite it, show Home, wait for "Iron Harbor" so the screen is loaded, and scroll the first scrollable node to "Favorite Channels" before awaiting the title.

The row may sit below the fold, which is why the scroll is needed. Favourite state is shared, so I must restore it in a finally block. addFavoriteChannel probably toggles; I should check that. If it does, calling it again while isFavoriteChannel is still true undoes my change, and other tests start from a clean state.